InputMenuController no longer lines up with the classes it works with. Several of those classes now expose their data and helpers under different members, so the controller reaches for fields and methods that are gone or that mean something else. The affected paths are opening the emoticon menu panel, the custom-candidate entry, the keyboard transparency dialog and the keyboard-type switch. Each of these should run against the current collaborators and behave as before: the panel opens once, the "not installed" toast still appears, the theme alpha is the fallback, and the right layout type is chosen.

The controller casts its loosely typed collaborators to concrete types and then reads their fields directly. It passes ImeManager's panelContainer into the EmoticonPresenter constructor. It reaches the custom-candidate manager through CandidateController.scaleProvider and ScaleProvider.controller. In the alpha dialog it calls prefs.getAlpha and themeManager.currentTheme. It gets the result handler from CandidateController.resultHandler, and it decides the layout type with UiUtils.isSpecialLayout. The wiring code in the IME service has already moved to new member names, for example onThemeChanged instead of setCache, pendingState instead of toastText, and themeConfig instead of textMap. So these old names in the controller are now stale references and need updating.

I want to point each access at the member that now holds the same thing. EmoticonPresenter takes ImeManager.inputService, which is probably the service the presenter expects as its first argument. The custom-candidate manager and the layout state are both found through a "state" field: on the ScaleProvider reached via CandidateController.actionListener, and on the ConfigSetter reached via touchListener. Theme alpha comes from getThemeAlpha, and the current theme comes from themeManager.themeInfo. The mode check calls the fully qualified core.input.ui.util.mode.UiUtils.isChineseMode. I qualify it because another UiUtils is also in use (it is gaining getScreenSize), and I don't want the name to resolve to the wrong class. I could add forwarding accessors on the collaborators that keep the old names alive. That would just keep two vocabularies around, so I'll rename at the call sites.

The control flow must stay the same. menuPanel is still built only once, and onAttach(configManager) runs only on that first build. The custom-candidate path still shows only a toast when installed is false. When the per-theme alpha is -1, the value falls back to the theme's own alpha, and only if themeInfo is non-null. The layout-type chain keeps its order: the explicit key codes first, then mode 1 equal to 2 gives 17, then mode 8 equal to 7 or mode 4 not in Chinese mode gives 3, and otherwise 20. I still need to confirm that isChineseMode is the right predicate for mode 4 and not only a rename, because swapping it would flip the choice between 3 and 20.

Tests should cover these cases. Building the menu panel twice must keep the first instance. The not-installed custom candidate must produce only a toast. An alpha of -1 must take the theme's value. The layout type must come out as 17, 3 or 20 for each combination of mode states, and each test should check that the value lands in LayoutState.layoutType.